Every screen in the car app looks up its views with explicit casts, such as (LinearLayout) view.findViewById(...) and (TextView) findViewById(...). With the current compile SDK these casts are redundant because findViewById is generic. The IDE and lint flag each one as a redundant cast, so the warnings pile up and bury the ones that matter. The view lookups in this fragment should be written without the redundant casts, the same way as on the other car screens. Behaviour, including the ad banner and the protocol popup, must stay exactly as it is.

In onCreateView this fragment inflates car_util and casts each findViewById result to the declared type: ll_obd_code, ll_gn_yj and ll_list to LinearLayout, tv_xy to TextView, and adContainer to FrameLayout. In the popup setup it also casts contentView.findViewById(R.id.text) to TextView. Since findViewById became generic, as in <T extends View> T findViewById(int id), the type is inferred from the assignment target. The casts add nothing except lint noise. Some screens already rely on inference, for example simpleTitle=findViewById(...) in CarSeriesActivity, so the codebase is inconsistent.

The fix is to drop the casts and let the declared types drive inference. I could suppress the lint check instead, or switch to view binding, but suppression hides the inconsistency and view binding is a much larger change touching layouts and build config. Removing the casts is purely mechanical. The one edge case is a call site with no typed target, such as calling a subtype-specific method directly on the result. Every spot here assigns to a typed field or local, so inference works. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. The span offsets in the protocol text depend only on that string, which stays as it is.

The same cleanup goes into the other screens that use this pattern: QueryPriceActivity, FragmentCarHome, CarObdcodeActivity, CarSeriesActivity, CarModelActivity and MyWebActivity. In the banner close handlers, the temporary ViewGroup variable can be folded into a single cast-and-call. There is no behaviour to test. A clean compile and a lint run showing the redundant-cast warnings gone are the checks. A quick manual pass should confirm the OBD code entry, the protocol popup and the banner still work.